In the tour table screen, each outer row holds a horizontal inner list. The inner scroll position is meant to be kept when a row is recycled and put back when it is rebound. Today it often comes back wrong. Rows return at another row's offset, or they do not restore at all, because saving and restoring do not use the list the row actually owns. Each row should save and restore its own horizontal position so that scrolling the outer list keeps every row where the user left it.

The delegate keeps a single field, layoutManager, and overwrites it each time a view holder is created. Its own comment says this plainly: saving and restoring go through this field rather than through the holder that owns the inner list. On recycle, the holder calls layoutManager.findFirstVisibleItemPosition() and stores the result in positionList under the outer position. On bind, a posted runnable calls layoutManager.scrollToPositionWithOffset(...). Once more than one holder exists, the field points at whichever holder was created last. So the saved index comes from an unrelated inner list, and the restore scrolls that other list instead of the one being bound.

The fix is to ask each holder's own innerRecyclerView for its layout manager at the moment it saves or restores, casting to LinearLayoutManager, and to drop the shared field and its assignment in the constructor. I could instead keep a per-holder field holding the manager. Reading it from innerRecyclerView.getLayoutManager() is just as local and cannot drift if the manager is ever replaced. The cast holds because the constructor always installs a horizontal LinearLayoutManager on that list. The existing -1 handling stays: the restore code checks firstVisiblePosition >= 0 and skips NO_POSITION.

A test should bind several outer rows and scroll their inner lists to different positions. It should then recycle and rebind them and check that each inner list comes back at its own saved first visible position, with no other row moved. It should also cover a row with no visible inner items, which saves -1 and must not attempt a restore. The other shared fields, such as scrollPos, probably need a separate look.